Layout nodes positioned by style misbehave in three ways. Stacking several left or top docks makes them overlap, because each one starts from its own size instead of after the earlier docks. An anchor set on a node is dropped right away, so percentages written back by syncing are computed against the parent. And a node with no style never takes a new one. Docks should stack, anchors should hold, and bare nodes should accept styles.

In applyPosition, the DOCK_LEFT branch assigns layout.left = node.width, and DOCK_TOP assigns layout.top = node.height. The remaining area therefore forgets earlier docks of the same kind, and a second left or top dock begins where only itself would end. Both also subtract from width/height, so the remaining size stays right while its origin is wrong. The fix is to add to the offset (left += width, top += height), which fits the subtraction. The existing comments describe the overlap as intended; they go, replaced by plain ones. setAnchor stores the node and then sets anchor = null, so syncStyle always uses parent.width and parent.height. I will keep the assignment and drop the clearing. syncStyle still needs a parent when there is no anchor. In applyStyleInBounds the guard tests the stored style instead of newStyle, so a node whose style is null skips the whole body and ignores what it is given. The guard should test newStyle. The inner branch that merges into this.style remains as it is, and the null-style path should take the new object.

Tests should cover stacked top and left docks with right and bottom docks mixed in, and check each node's offsets and the final area. One should sync with an anchor that is smaller than the parent and expect percentages of the anchor. One should give a new style to a node with a null style and see the width applied and the style stored.